The response listeners for the exhibitor "connect" action and the feed "connect" action are hard to read. Their parameters and locals carry meaningless names such as adapter1, exh, obj, jSONObject, optString, jSONArray and jSONObject2, so anyone tracing how a server reply turns into a dismissed dialog or an error popup has to decode every line. I want the two listeners renamed so that each name says what the value is: the response, its status, the invalidData list, and each entry in it. This is a readability cleanup only, and no behaviour should change.

Today ExhibitorConnectResponse casts the incoming Object to a JSONObject and, when it is non-null, reads "status" with optString. On "1" it dismisses the dialog, sets the exhibitor's connectStatus to "1" and refreshes the adapter. On "0" it dismisses the dialog and walks error.invalidData, copying each entry's "what" and "why" onto the adapter, so the last entry wins. It then picks a dialog based on invalidField. A JSONException is caught and printed. The names are noise. The constructor takes adapter1 and exh only so the assignments don't shadow the fields.

I'll rename the constructor parameters to match the fields, adapter and exhibitor, and assign them through this. The onResponse parameter becomes response and the cast result becomes json. The status string becomes status, the array becomes invalidData, the per-item object becomes entry, and the caught exception becomes e. I'm leaving the progressDialog parameter alone because it doesn't collide with the dialog field. FeedConnectResponse has the same shape, so I'll apply the identical renames there to keep the two consistent.

Behaviour has to stay exactly as it is, including the edge cases the comments already describe. A null body, or a status other than "1" or "0", still leaves the dialog showing. A missing error or invalidData key still throws JSONException and no dialog appears. An empty invalidData array with a null invalidField still throws NullPointerException, which escapes the JSONException catch. I won't touch any of that here, since mixing a fix into a rename makes the rename harder to review. Java's this-qualified assignment is the only spot where a mistake could assign a parameter to itself, which the final fields would turn into a compile error rather than a silent one, but I'll still check both constructors carefully. The existing tests, if any, should pass unchanged. A useful test would pin down that status "1" marks the exhibitor connected and that the last invalidData entry determines invalidField and invalidReason.